The network data objects in the dataobject package, GameContentDO among them, mark their JSON keys with an annotation called c_2. It is imported from sn in most classes and from rj in at least one. It is unclear what c_2 is, and nothing guarantees our JSON library honours it. Every data object should declare its keys with the standard Gson serialized-name annotation, so that parsing maps "id", "kind", "progression", "footer" and the other keys dependably.

Today every constructor property of GameContentDO carries @field:c_2("…") with the exact JSON key, and the import is sn.c_2. GameMainDO imports a c_2 from rj instead, so the codebase depends on two unrelated, unclear packages for the same job. If Gson does not recognise c_2, the mapping comes only from the Kotlin property names. That works today only because every key here matches its property name. It would already break for ColoredTextDO's "dark-color". The fix is to import com.google.gson.annotations.SerializedName and swap the annotation name. The key strings stay exactly as they are. I could also drop the annotations and rely on property names, but that loses explicit keys and breaks hyphenated ones, so I won't.

I keep each file's annotation form as it is. GameContentDO and the other classes that use @field: keep that use-site target, because Gson reads fields. Classes written without a target, like GameMainDO, WebDO and the @Parcelize ones, stay as they are. The hand-written Parcelable code and its ordering comments are untouched. The same swap has to go through every remaining data object. I still need to check that no c_2 import is left anywhere and that the Gson dependency is on this module's classpath. A test should deserialize sample JSON into GameContentDO and check that the nested and optional fields are populated. It should also do the same for ColoredTextDO's dark-color key.